In the ownertrust planner, the boolean that decides whether a key's trust gets a planned step is called `keep`. But true means the held value is overwritten, and the skip it guards is counted as KEPT. The name should say what it does, so the rule logic reads correctly and nobody misreads it when editing.

In the planning loop, a present fingerprint gets a `when (rule)` that yields a boolean. ANY always yields true. UNSET yields true only when the held credit is NONE. PGPID's branch rules out going from FULL to MARGINAL and, by its comment, never overwrites NEVER. When the boolean is true, a Step is planned from the held credit to the new one, and even unchanged values are planned as SAME. When it is false, the key is counted under Skip.KEPT. So `keep` true means "replace", and `keep` false is what actually keeps. The name states the inverse of what it holds.

Renaming it to `overwrite` fixes the meaning without touching behaviour. Flipping the value and the branches is the other option, but it would disturb every rule arm for no gain. Only the local and its single use change. Existing tests of each rule's step and KEPT counts should still pass unchanged.